The public constants in KStatAgent that name the user-agreement preference file and its key are misspelled: "ANME" appears where "NAME" is meant. Other classes such as UserSecretManager depend on them, so the typo spreads and makes the code harder to search and read. Please correct the names. The stored preference file and key must stay exactly the same so that consent users have already given is kept. Tidy shouldSendStat while in there.

KStatAgent declares SECRET_TIP_SP_ANME = "secret_tip_sp" and SECRET_TIP_KEY_ANME = "secret_tip_name". The consent check in KStatAgent and UserSecretManager's isUserSecretAgreed and setUserSecretAgreesNoBroadcast all use them to read and write the agreement flag. The identifiers are the only problem. Their string values are the on-disk preference file and key, so those values must not change, or users who already agreed would look as though they had not. I am renaming the two constants to SECRET_TIP_SP_NAME and SECRET_TIP_KEY_NAME and leaving the values alone.

Because the constants are public static, every reference has to move in the same change. Keeping the old names as deprecated aliases would leave the misspelling in the code, so I won't. That means updating the getSharedPreferences/getBoolean call in KStatAgent and both methods in UserSecretManager. A project-wide search for "_ANME" still needs to be run in case other callers exist. shouldSendStat stores CustomAppConfig.isBuildSupportStat() in a local and then returns it, so I'll return the call directly with no change in behaviour. A test should check that a flag written through setUserSecretAgreesNoBroadcast is read back by isUserSecretAgreed, and that a preference stored under "secret_tip_sp"/"secret_tip_name" is still recognised.